Each time the event contacts screen is resumed, it sets up another live Firestore listener on the event's Contacts collection without dropping the previous one. The old listeners keep firing and keep updating the screen, and only the most recent one is cleaned up when the screen is destroyed. There should be just one active listener at a time.

The comment says getContacts runs on each resume, and every call assigns a fresh snapshot listener registration to the listener field. That overwrites the reference to the earlier registration without removing it. onDestroy calls remove only on whatever listener currently holds, so every earlier registration stays alive. Each one keeps delivering callbacks into this activity's views, and each one probably triggers duplicate list updates and extra reads. The simplest fix is to remove any existing registration at the top of getContacts before registering the new one. That keeps onDestroy unchanged, and its comment can now truthfully say only one registration is live.

I could instead move the removal into onPause, but that would change when updates stop, and the other lifecycle code still needs a look first. The null check covers the first call. A test should resume the activity several times and then confirm that one Firestore change produces a single callback.